The local photo tab reloads its grid on a worker thread, but that thread clears and refills the very lists the grid and the image viewer read. A layout on the main thread can catch them half-built. Worse, if the user leaves the tab while a reload is still running, the reload crashes: it needs the fragment's activity to post its result and a live fragment to look up the "today" and "yesterday" labels. I want reloads to change what the grid shows only on the main thread, all at once, and a reload that finishes after the tab is gone to do nothing.

Right now `loadLocalFile` runs on worker threads, as its own comment says. It clears `list` at the top. Then it clears `groupedList` and fills it with `PhotoItem.Header` and `PhotoItem.Content` entries, and refills `list` with absolute paths. Only after all that does it post to `activity!!.runOnUiThread` to hide the loading view and attach or notify the adapter. The adapter, its span lookup and the paths the viewer uses all read those same two collections on the main thread. So any layout or click during the rebuild can see an empty or partly filled list whose size no longer matches what the adapter was last told.

The second problem is lifetime. Both the delete path and `loadLocalFile` use `activity!!`, which throws once the fragment is detached. `getDisplayDate` calls the fragment's `getString`, which also fails on a detached fragment. That lookup happens in the middle of the worker-side loop, so the reload can die before it ever gets to posting.

My fix is to build everything locally on the worker: a fresh `newList` of photo items and a fresh `paths` list. Then, inside the posted block, I clear `groupedList`, `addAll` the new items, and assign `list = paths`. `groupedList` has to stay the same instance because the adapter and span lookup hold it, so I update it in place rather than replacing it. `list` holds plain paths, and a new reference is enough, which probably means it is a `var`, or needs to become one. I could have guarded the old in-place rebuild with a lock or copy-on-write lists, but the readers are main-thread UI code, so doing the swap on the main thread is simpler and covers every reader. The leftover `list.clear()` at the top has to go, because clearing there would reintroduce the race.

For the detached case, both `runOnUiThread` calls become `activity?.runOnUiThread`. A reload that ends after the tab is gone simply skips the UI work, and since the swap lives inside that block, the lists are left alone too. The day labels switch to `BaseApplication.instance.getString`, which doesn't depend on the fragment being attached. Whether `binding` can be null inside the posted block after the view is destroyed but before the activity goes needs a look. This change only guards the activity. An empty or missing folder still ends with an empty `newList`, so the grid clears and shows the no-data view instead of keeping stale photos.

The video tab and `MineFragment` share the same `activity!!` pattern and get the same treatment. The video tab also gets its grouped list built locally and swapped on the main thread. The existing video test has a busy-wait that polls a file and the worker-mutated list; it can go once the swap happens on the main looper.

A test should run a reload on a real background thread and join it. It should then assert that the sizes the adapter reads have not changed yet, and wait for the main looper to apply them. For photos, that means `groupedList.size + list.size` reaches headers plus content plus paths. Finally, it should remove the fragment with `commitNow` and call `loadLocalFile` again, which must not throw.